The main activity and several neighbouring classes are hard to read. Local names point at the wrong things: product and banner lists are called "movies", category items are called "books", a handler's name is misspelled so it no longer matches the method it runs, and an intent that opens a product category is named as if it logged the user in. Some locals are computed and never used. I want these names to say what they hold and the dead locals gone, so the code is easier to follow and review. Nothing the user sees should change.

In MainActivity the carousel callback reads the response body's results into a list called movies. It sets i_nr_banners from its size and builds one CustomDataStructure per entry, skipping entries whose product id is 40 or -40. Each entry is a banner, and the method's own field names (i_nr_banners, mDatasetCarousel) already say so. The same callback reads response.code() into statusCode and never uses it. Further up, the handler that posts initData_vix is called initData_handler_ivx, with the letters swapped, and a comment above it only repeats what the run() body already says. In the login-result block a String default_value is read from R.string.about_value and then ignored, and nothing else in that block uses it.

None of this is a functional defect. The cost is misdirection. A reader meeting movies in a shopping app wonders whether it is copied code holding the wrong payload. A handler named ivx next to a method named vix looks like it might call something else. Unused locals make a reviewer check whether something was meant to depend on them. So the goal is names that match the data and no computed values that go nowhere.

I'm going with plain renames and deletions, not a restructure. The carousel loop repeats banners.get(i) many times, and pulling the element into a local first would be tidier. But that changes the shape of a long constructor call, and I want this pass to be trivially checkable as behaviour-neutral. The same goes for the null-body early return and the visibility toggling: they stay exactly where they are. For the handler I fix the spelling to initData_handler_vix so it matches initData_vix, and I drop the comment because the name now carries that meaning. Removing statusCode and default_value is safe because response.code() and getString() only return values. Dropping them changes nothing observable.

The same naming problems show up elsewhere, and I'm fixing them in the same spirit. In ProductsFromCategory, movies becomes products. In CategoryGridViewAdapter and CategoryGridView, the book names become category_item, categoryAdapter, and favoritedCategoryNamesKey. In InfoDeliveryActivity, Do_Login becomes intent_card_privatra, and the XXXXVI-suffixed API objects get plain names. Unused locals go too: callerActivity_ and oneDArray in RecyclerViewAdapter, and clickedBook in the grid's click listener.

The subtle edge case is favoritedBookNamesKey. It names a saved-instance-state key, so I rename only the Java constant and keep its string value "favoritedBookNamesKey". That way state saved before the change still restores under the same key. Comments that describe the code's current behaviour stay as they are unless the identifier they mention changes. In the carousel, the only comment I touch is the handler one.

A test should show that nothing observable moved. With a stubbed carousel response, the carousel fills with the same items as before: product ids 40 and -40 are still skipped, i_nr_banners still equals the result count, and the spinner is still hidden on any response. The category grid should save and restore its favourite flags under the unchanged key. Opening the Card Privatra category from the delivery info page should still launch ProductsFromCategory with the same "category" extra and finish the page. Beyond that, a clean build with no new warnings, plus a search for remaining references to the old names in the files not shown here, covers the rest.